The data-binding implementation classes for the app's layouts are typed against a project-local `binding.BindingComponent` in their imports and constructors. They should use the standard AndroidX `DataBindingComponent`, so they line up with what the data-binding runtime and the base binding classes expect. Every layout binding, the activity and dialog ones included, should agree on one component type.

Today `ActivityCancelAccountBindingImpl` imports `binding.BindingComponent` and takes it as the first parameter of both its public two-argument constructor and its private three-argument one. The public constructor passes it straight into `mapBindings` with a count of 3, and the private one passes it to `super`. The data-binding machinery deals in `androidx.databinding.DataBindingComponent`, so this local type is probably why these classes do not fit cleanly. I could adapt or wrap the local type, but that would only add a second contract to keep in step. Swapping the import and the two parameter types is the smallest fix, and it leaves the slot count and the `bindings[2]` and `bindings[1]` casts as they are.

The same swap has to happen in every sibling Impl class, such as the dialog_alert, web view, video player and password ones. Each base binding class and any factory or mapper that calls these constructors still needs a look, to confirm they also take `DataBindingComponent`. After that, `binding.BindingComponent` may be unused and worth checking. A build that inflates each layout through its binding, with both a null and a non-null component, should pin down that the constructors resolve and that the views still bind to the right fields.